Following a link from the presentation view resolves its target without any knowledge of the current context or the object under the cursor. Links whose targets depend on that state resolve wrongly or not at all. Link resolution should take the current context and cursored object into account.

Right now the link-event handler takes the workspace's model context pool, or null when there is no workspace, and calls linkTarget with the Link and that pool as they are. Nothing is pushed onto the pool before resolution. So any expression in the link that refers to the current context or the cursored object sees whatever the pool holds at that moment, probably nothing relevant.

When a pool exists, I'll synchronize on it so concurrent users can't interleave. I'll push a bookmark named "kfw.LinkCheck" and call pushCurrentContext. If cursoredObject is a PBased, I'll add it as a child context under "kfw.CurrentObject". Then I resolve the target and pop back to the bookmark. With a null pool the old call stays unchanged. If linkTarget throws, the pop is skipped and the pool is left dirty, so a try/finally is probably worth weighing. A test should resolve a link that refers to the current object and confirm the pool is restored afterwards.